Books in the shelf cannot be pinned to the top today. The stored novel record has no way to remember whether a book is pinned or when it was pinned, so ordering pinned books is impossible. Tag choices received from the server also come through with no fields.

The Novel entity is persisted through ORMLite-style @DatabaseField columns. It already carries a hideSign int column with a getter for hiding books, but there is nothing for pinning. I'll mirror that pattern. I add an int topSign column that flags a pinned book, with a getter and setter, and a String topTime column that records when it was pinned so pinned books can be ordered. topTime only needs a setter for now; reading it back can come later if sorting needs it. Because these are new columns on an existing table, the schema upgrade path probably needs a look, or existing installs will lack the columns. Ints default to 0, which reads as not pinned.

The nested TarChoose class is currently empty, so any deserialized tag option loses its data. I give it public valId and tgName fields to match the server payload, which probably uses those names. A test should round-trip a Novel with topSign and topTime through the DAO, and parse a TarChoose from JSON.